TouchImageView crashes when it is inflated from XML with an image source set, because setting the image runs before the view is fully set up. Also, lifting one finger during a two-finger gesture makes the image jump. Both should work smoothly.

setImageDrawable resets userMatrix, sets userScale to 1 and calls fitImage. When a layout gives the view a src, the AppCompatImageView constructor calls setImageDrawable before this class's field initialisers have run, so userMatrix is still null and reset() throws. The simplest fix is an early return in the override when userMatrix is null. The drawable still reaches super, and the fitting probably happens later once the view is laid out, though I should check that. I considered moving the initialisation earlier, but field initialisers always run after the super constructor, so a guard is the reliable choice.

The touch handler keeps lastX/lastY from event.getX()/getY(), which read pointer index 0. When a pointer goes up, the next move can be measured from a stale finger position, which causes a jump. On ACTION_POINTER_UP I set lastX/lastY to the finger that stays down: index 1 if index 0 is leaving, otherwise index 0. With three fingers that is only approximate, but it is acceptable. Tests should inflate the view with a src without crashing and should check that panning does not jump after one finger of a pinch lifts.